The Help screen is built against internals that no longer line up with the rest of the app. It creates a fragment back-stack record by hand and sets its private fields directly, it sets up the toolbar through a helper with an unclear name and a toolbar type that the other screens no longer use, and it reaches for a header image field by an old name. The screen should still show the help title and header image, and should still place the help fragment in its container on the back stack. It should do this the same way as the other activities, so it builds and stays maintainable.

Right now `HelpActivity` passes the toolbar to `androidx.appcompat.widget.m_2.x` with `ToolbarType.DEFAULT`. It sets the title to `R.string.txt_help` and puts `ic_help_header` into `binding.header.headerImage`. For the fragment, it constructs `BackStackRecord` directly on the `FragmentManager`, checks field `h`, sets `g` and `i`, and then calls `e(...)` and `g()`. It reads as an inlined `addToBackStack(null)`, then a replace of `R.id.container` with a tagged `HelpFragment`, then a commit. Those single-letter members are internal, so the code breaks whenever the fragment library shifts.

I'll switch to `fragmentManager.beginTransaction()` and write it as a `FragmentTransaction`. The guard becomes `isAddToBackStackAllowed()`, and it still throws the same `IllegalStateException` message. After that come `addToBackStack(null)`, `replace(R.id.container, new HelpFragment(), tag)` and `commit()`. `addToBackStack` already checks the same condition, so the explicit guard is redundant. I'll keep it anyway so the failure path and its message stay as they are. I'm keeping the asynchronous `commit()` and not moving to `commitNow()`, because `commitNow` can't be used with back-stack additions and the current behaviour is asynchronous.

For the toolbar, the other activities are moving to `ToolbarExtensions.setupToolbar(this, toolbar, DefaultLambda.INSTANCE)`. That covers profile, travel, appointment and the PDF viewer; profile already passed `DefaultLambda.INSTANCE`, and each of the others drops its own per-screen callback. I could keep a Help-specific type, but sharing the one default callback matches the rest of the app and removes the `toolbar.ToolbarType` import. The header binding now exposes the image view as `icon` and not `headerImage`. I should check that the included header layout really names it that way, because a wrong name fails at build time. `MainActivity.replaceFragment` is getting the same `beginTransaction()` treatment, so the two stay consistent.

A test should launch `HelpActivity` and check several things. The container should hold a `HelpFragment` under the expected tag, and the back stack should have exactly one entry. The toolbar title should read `txt_help`, and the header icon should show `ic_help_header`. Pressing back once should pop the fragment. It would also help to confirm that the toolbar navigation still works with the shared default callback.